The login screen lets one fixed phone number and code pair skip SMS verification in every build. Nothing should be built in. A test account should be settable for a given run only, so automated tests can still log in without SMS.

Right now the SMS-code login handler compares the trimmed phone and code fields against two string literals. On a match it calls requestLogin() directly, so that pair is active for every user in every build. I want the pair to come from the system properties login.test.phone and login.test.code, with an empty default. Reading them at click time lets a test set and clear them around a single attempt. An empty default cannot match, because the code field has already been rejected as empty just above with "验证码不可为空". I prefer this to a build-config flag because the test can flip it in-process.

While I'm here, onError passes e.getMessage() straight to Log.e. That message can be null, and logging null probably throws, so I'll wrap it in String.valueOf. The test should show that the old pair no longer logs in by default: the toast "登录异常，请换其他方式登录" appears and UserPrefs.isLogin stays false. It should also show that with the properties set, the login reaches main without any SMSSDK logging, and it should clear the properties in a finally block.